The encoder and surface code paths in EventRunnable depend on types whose names are unclear short codes. Readers cannot tell which one is the encoder, the encoder callback, the error passed to that callback, the byte-buffer input, the stop task, or the surface request. The same types appear in the recorder dispatch code, so that code is just as hard to follow. I want these types to carry descriptive names across the project, in every file that uses them. Runtime behaviour must stay exactly the same. This is purely a readability change, so that future fixes to encoder shutdown and surface handling are easier to review.

EventRunnable picks its action from a kind field. For kind 3 it wraps the stored message and throwable in a V.i_2 and passes that to n() on a V.n_2 callback. Kind 4 handles a V.z_2 encoder. If the encoder is not in state 8, it flushes and sets y when f is a V.y_2 and z is false; otherwise it takes the stop path. Kind 6 takes the encoder from a V.x_2's j field and posts a V.v_2 built from the callback to an executor. A rejected execution is logged rather than rethrown. Kind 14 takes a Y.o_2 from a Y.p_2, calls a() on it, and treats the value as a y.a0_2 request. The comments already explain this logic, but the type names do not. Every cast makes the reader work out what the object is.

I plan to give the types names that match their roles: EncoderCallback, EncodeException, MediaEncoder, ByteBufferInput, DataBufferCallback, EncoderStopTask, SurfaceViewState, SurfaceViewImplementation and SurfaceRequest. I could add more comments at each cast instead, but that only helps this one file. The recorder dispatch code casts to the same V types and to the O recorder types, and it would stay opaque. A project-wide rename fixes every use at once.

The scope is type names only. The fields and methods I touch (C, f, z, y, e, j, n, a, X, the n() callback method and a()) keep their names. The kind-3 constructor keeps its parameter order and arity. All branches and state checks stay as they are, including the state-8 skip and the rejected-execution logging. Every declaration, import and cast of these types in other files has to move together, including DispatchHolder's imports of V.x_2, V.C_2 and the O types. Otherwise the build breaks. Reflection, string-based lookups or keep rules that mention the old names still need a look.

Tests should confirm that nothing changed in behaviour. The kind-3 callback should receive an exception carrying the same message and cause. When f is byte-buffer input and z is false, the encoder should flush and set y. State 8 should skip the flush and stop. A shut-down executor should log instead of throwing. Beyond that, a clean compile is the main check.